In the landscape context's buffer-filling code, the factor that scales the tint color channels is called `tint2`. The name says nothing about what the value does, so the code is harder to read and maintain. I want a descriptive name, with behavior exactly as it is now.

The block fills an eight-slot buffer. Slots up to 2 hold fill color channels multiplied by opacity. Slot 3 holds tintFactor. Slots 4 to 6 hold the red, green and blue bytes of tintColor, each multiplied by transparency / 255, as the comment says, so they stay in 0..1. Slot 7 is zero. The local holding transparency / 255 is named `tint2`, which reads like a second tint color rather than a scale factor. I will rename it `tintScale`. Nothing else changes: the expression, the bit shifts and the slot order stay the same.

This is a purely local rename with no external references, so nothing else in the file needs touching. Similar cleanups are going into other files: `part2`, `n1`, `f` and `sheet2` become `replacement`, `targetIndex`, `waveDensity` and `sheet`. A test, if any, would only confirm that buffer[4..6] still equal the tint channels times transparency / 255.